The parameter of `compactDecimal` in `CalculatorDialog` is called `str`, which says only that it is a string, not that it should hold a decimal number. Give it a descriptive name so readers see its purpose at a glance. Its behaviour must not change at all.

`compactDecimal` takes a string and copies it into a StringBuilder. It keeps the dot, holds back zeros after the dot, and flushes a held streak by taking a substring from `streakStart` up to and including the current digit. The parameter `str` appears in the loop bound, in `charAt`, and in that `substring` call. The name carries no meaning, while the doc comment makes clear the input is a decimal like "1.50000". Renaming it to `decimal` fits that comment. Nearby code is getting the same cleanup: names like `s`, `o`, `obj` and `i` are being replaced with `expression`, `text`, `value` and `type`.

This is a pure rename of a parameter, so callers are not affected and the public signature's types stay the same. I have to update all three references, including the `substring` bounds, and keep the `+ 1` and the streak logic exactly as they are. Existing tests of the compaction, such as "1.50000" becoming "1.50" and "1.2300045" staying unchanged, should still pass without edits.